In the flight order screens (FillFlightOrderActivity and FlightResignOrderActivity), the Handler that receives image-upload results is named mSplashHandler, although it has nothing to do with a splash screen. It takes the upload thread's result back to the main thread so views can be updated. The misleading name makes the upload flow harder to follow and suggests a link to startup code that does not exist. The field, and the comments that refer to it, should be named for what it does, with no change in behaviour.

Right now each of the two activities keeps a private final Handler called mSplashHandler, built with the no-argument constructor. It acts only when msg.what equals UPLOAD_IMG_DONE. onUploadDone runs on the upload thread started in toUploadFile, packs the response code and message into a Message, and sends it to this handler. That way dismissLoadingDialog and the other view updates run on the main thread. The name probably came from copying another class, and it tells a reader nothing about the upload path.

I'm renaming the field to mUploadHandler in both activities and updating every reference to it: the sendMessage call in onUploadDone, the sendEmptyMessage call in the insurance branch, and the Javadoc on UPLOAD_IMG_DONE, toUploadFile and onUploadDone that names the handler. I thought about merging the two handlers into a shared helper, but that would change structure for no gain. A plain rename keeps the fix mechanical and easy to review. Because the field is private, no other class can refer to it. I'll still search the project for any leftover mSplashHandler text, such as in comments.

One call site needs a look. In the insurance branch of FillFlightOrderActivity, sendEmptyMessage(0) goes to this handler. Its what value of 0 does not match UPLOAD_IMG_DONE, which is 1, so the handler ignores it. I'm keeping that call exactly as it is under the new name and flagging it to check later whether it is meant to do anything. No behaviour changes here. The check is simply that both activities compile and that uploading an image still dismisses the loading dialog and updates the views as before.